In the service list, a row whose item has more than three categories shows stale tag text and visibility left over from whichever row that recycled view last displayed. Such rows should instead show their first three categories, so every row reflects its own data.

In the adapter's convert logic, the `when` on `item.category.size` has branches for the small counts, and the last of them handles exactly 3 by filling `secMenu`, `secMenu2` and `secMenu3` from indices 0, 1 and 2. Any size above three matches no branch, so none of the three TextViews is touched. Because rows are recycled, that row keeps the text and visibility of the previous item bound to it. The existing comment even documents this gap.

The simplest fix is to turn the exactly-three branch into `else`, so three and above share it. Indices 0 to 2 always exist there, so truncating to the first three needs no extra bounds check. I'm deliberately not adding a fourth tag view or an overflow marker, because the layout only has three slots. A null category list still skips the whole block and keeps stale tags, so I'll reword the comment to mention only the null case and state that larger lists show their first three. A test should bind a four-category item over a recycled row and check that it shows categories 0 to 2, with the visibility the three-case branch sets.